The logout confirmation in the standalone terminal's menu sheet has its own layout: a plain title, then a cancel text button and a filled logout button in a row. Everywhere else the app confirms logout with a shared title and a shared yes/cancel button pair. This sheet should reuse those shared pieces, so it looks and behaves like the rest of the app and stays in step when they change.

Today, when `state.logoutConfirmation` is true, `LogoutSheet` builds its own confirmation. It writes `R.string.profile_logout_title` as plain `Text`. It then puts a `TextButton` for `common_cancel` and a material3 `Button` for `profile_logout` in a `Row` spaced by 16.dp. Other places in the app probably use the shared pieces instead: `ScreenLambda` kind 11 supplies the title, and `BottomSheetContent` kind 2 supplies the yes/cancel pair. So the sheet's own markup is a second copy that can drift in wording, styling and test tags. I'd rather call the existing pieces than restyle this copy.

I plan to invoke `ScreenLambda.logoutConfirmationTitle` with a fresh `ComposableColumnContent()` and `currentComposer`. After that I build `BottomSheetContent(onLogoutConfirm, onLogoutCancel, 2)` and invoke it with the enclosing `Column` scope as receiver, so the buttons land in the same column. That means importing `currentComposer`. The `Button` import will have no use left and should go; the `Row` and `Arrangement` imports still need a check. I'll update the KDoc to name the shared pieces.

The order of arguments to `BottomSheetContent` needs a look: confirm comes first, then cancel. A test should open the confirmation, check that the shared title shows, and check that tapping yes calls `onLogoutConfirm` and tapping cancel calls `onLogoutCancel`. It should also check that the non-confirmation branch still shows the single logout `TextButton`.